Saving the recommended game still writes through GalneNexPrefs.nullableHolderP.updateRecommendGame. Other code now reads the recommendation from the GalneNexPrefs.taskTag preference: the recommend dialog seeds its selection from it, and the update event documents it. The view model should persist to that same preference so what is saved and what is read stay consistent.

Right now OpenGalneNexViewModel has two success paths that build a TaskTag from a game id and icon URL. One is after setRecommendGame succeeds. The other is after a matching iGameID is found in vGameInfo. Both store the tag through nullableHolderP.updateRecommendGame and then post UpdateGameRecommendEvent. The dialog now reads GalneNexPrefs.taskTag.get()?.level, and the event's doc says its tag is the same one kept in GalneNexPrefs.taskTag. So writing through the old holder probably leaves the reader looking at a different store.

The fix is to call GalneNexPrefs.taskTag.set(gameTag) in both places. I don't want to keep the old holder alongside it. The ordering stays as it is: persist first, then post the event, and only on success, so a failure still leaves the previous game in place.

A test should check three things. After either success path, taskTag.get() returns the tag, with level equal to the game id and label equal to the icon. The event carries that same tag. An error leaves taskTag unchanged.

Any remaining uses of nullableHolderP still need a look.